The log-zipping and upload code currently gets its application context, feature-enabled check and external file path from the general activity holder. That ties the feedback and log-upload path to an unrelated UI-layer class. Log-upload concerns should be served by one log-upload-specific entry point, and the zipper, uploader and upload table should all use it. Behaviour must not change: same empty-string fallbacks when the feature is off or the context is missing, and same paths.

In FeedbackUiLogZipper every feature gate and context lookup goes through ActivityHolder. getAppExternalFilePath and getEnvironmentExternalFilePath read ActivityHolder.getContext(). buildFeedbackZipName, buildIndexedZipName and getTruncatedDeviceId return "" when ActivityHolder.isEnabled() is false. getLogSdcardPath builds its "phoneservice" directory on top of ActivityHolder.getAppExternalFilePath(). FeedbackUploader and LogUploadTable do the same for the context, the progress service, the package name, the server domain and the install UUID. So the upload subsystem depends on a holder whose name and role are about activities, not about log upload.

I want the LogUploadHelper counterparts to serve these calls: getContext, isEnabled, getAppExternalFilePath, plus the uploader's ensureProgressServiceRunning, getAppPackageName, getServerDomain and getOrCreateUuid. I could wrap ActivityHolder calls locally in each file, but that spreads thin indirection across the zipper, the uploader and the table. Changing the call sites directly keeps one owner for upload state. Each swap is one-to-one, so every null-context branch and every "current feature not support" early return stays as it is. Callers still have to check for an empty name before creating a file.

Before relying on this I still need to check that LogUploadHelper returns the same values ActivityHolder did. The context must be set up before the zipper or the table is first used. Otherwise FeedbackUploadDb.getInstance would get null, or the zip names would suddenly come back empty. Tests should cover several cases. With the feature disabled, the three name and id builders return "". With a null context, both path getters return "". With a context present, getLogSdcardPath ends in the separator followed by "phoneservice", and the directory is created if it is missing.